In the user-creation consumer, `onAccept` pulls the progress dialog's context into a local variable that is used only once, before storing the new user's id. This single-use variable adds noise. Behaviour must stay exactly the same; the aim is tidier, more readable code.

Right now `onAccept` in `CreateUserConsumer` assigns `progressDialog.context` to a local `context`. Its only use is the `updateSharedPreferences` call that writes `t.response!!.id` under the logged-user key. I'll drop the variable and call `progressDialog.context.updateSharedPreferences(...)` directly. This matches similar tidy-ups elsewhere: `PaperSearchFragment.setView` and the toast in `EmailLoginConsumer`.

Nothing changes in behaviour. The key string stays the same. The comment about the `!!` and about matching the key `EmailLoginConsumer` writes still applies and stays in place. A null response still throws from the `!!`, and the Realm persistence that follows is untouched. Before removing the local, I should confirm nothing further down `onAccept` reads `context`, because that would stop compiling. If a test exists, it should pin down that the stored id under that key equals the response id after `onAccept`.